The feedback tests (J53 feedback with screenshots, J54 log report) no longer reliably see the toasts the feedback screen shows. The app's toast style puts the message in its own view, so reading the shadow's plain toast text gives the wrong string. The toast may also appear a moment after the click rather than at once. In addition, granting all-files access in the test does not give the app an external storage location to work with. These tests should confirm the exact messages the user sees, on success and for each validation error, without fixed sleeps.

Right now the tests compare the result of a toast-reading helper with "反馈成功", "请填写反馈内容", "请填写联系方式" and "手机号或者邮箱格式错误" right after the action. That helper probably comes from the shared Me helpers, and it returns ShadowToast.getTextOfLatestToast(). Once the toast is drawn through a custom view, that text no longer matches what the user sees. A toast that is posted asynchronously also makes the immediate assertEquals fail, because it reads an older toast or none at all. The validation test also has a blind AppHarness.waitFor(() -> false, 500) before it checks that no "user-feedback/" request was logged.

I'll give this test class its own way of reading the latest toast. It takes ShadowToast.getLatestToast(), looks inside the toast's view for android.R.id.message, and uses that TextView's text. If there is no toast, no view, or no such child, it falls back to the shadow's text. The Me helper is being reworked the same way, and it also covers a view that is itself a TextView. I keep a local copy here so this class does not depend on that shape. In the fallback, a missing toast reads as "null", which never equals an expected message, so a wait on it simply goes on.

Each exact assertion becomes an until(...) on the expected text. This also covers the success path: after f::isFinishing, the success toast may still be on its way. The fixed 500 ms wait before the negative log check can go. Waiting for the third validation toast already means the click was handled and the check ran, so checking afterwards that no "user-feedback/" request was logged and the feedback record count did not change is meaningful without a sleep.

For allFiles, setting the MANAGE_EXTERNAL_STORAGE app-op alone probably leaves Robolectric without an external directory. The log-zip and screenshot path then has nowhere to write. So I register one with ShadowEnvironment.addExternalDir("sdcard") before granting the mode. The tests should still pin down that the report carries a ".zip" log, that the uploads grow by 2, and that the screen finishes with the success message. For bad input, each message must appear in order, no request may go out, and the screen must stay open.